The version comparison in `isNewerVersion` works, but its local names (`news`, `v1`, `v2`) are hard to follow. It takes a moment to work out which array or segment belongs to the installed version and which to the released one. The names should say that plainly, so the update check is easier to maintain. Behaviour must not change.

`isNewerVersion` splits both strings on dots. It walks up to the longer length and treats a missing segment as 0. The first segment that differs decides the result: it returns true when the new segment is larger, and false if all segments are equal. The logic is correct. The problem is readability: `news` reads like "news", and `v1`/`v2` say nothing about which side is which. The Chinese comment's example, with 10 versus 9, uses those same opaque names.

I am only renaming: `latest` for the split new version, and `currentPart`/`latestPart` for the segments. I am also updating the comment so it refers to the new names. I am not touching the parsing, the default of 0 for short arrays, or the boolean return, so non-numeric segments still throw as before. The method parameters keep their names, so callers are unaffected. If a test exists, it should still pin down that 1.2.10 is newer than 1.2.9, that 1.2 equals 1.2.0, and that an older version returns false.